The remember blocks in the achievement screen lambda test `o == n91.a` to decide whether a cached member reference must be built. That name says nothing about its meaning, so the caching logic is hard to read. The comparison should use a clearly named reference to the composer's empty marker. Behaviour must stay the same.

In both branches the code reads the slot with `c.P()`. It builds a fresh `UnaryMemberReference` for `compareAchievements`, or an `ActionReference` for `refreshAll`, when `c.i(module)` reports a change or the slot holds the sentinel `n91.a`. The comments already explain that the reference is remembered and keyed on `module`. The sentinel name is the one opaque piece. The same `n91.a` check recurs in many composables across the project, so I want one shared, readable holder that every call site points at. Wrapping the value is better than renaming `n91` itself, because other code may still reach it.

The holder has to resolve to the very same marker object, since the test is reference equality (`==`). The sentinel checks in `FeedComponentsKt`, `AchievementDetailSection`, `AuthTabContent`, `PainterLabelKt` and the list lambdas need the same switch, and any missed site would still compile against the old name. A test should check that a first composition builds the reference once and that recomposing with an unchanged `module` reuses that same instance.